CollectOnlyPeriod.toString builds its text through an unclear helper from an unrelated package, androidx.privacysandbox.ads.adservices.java.internal.a_2.p, to append the id and the closing parenthesis. The output should stay the same, but the method should use nothing outside the standard library, so it is readable and doesn't depend on that helper.

Right now toString starts a StringBuilder with "CollectOnlyPeriodData(startTime=" and appends startTime, encodedStartTime, endTime and encodedEndTime with their labels, ending with ", id=". It then hands the builder, this.id and ')' to a.p in an unrelated privacysandbox internal package. From the arguments, that helper probably appends the id and the character and returns the string. Nothing about its name says so, though, and it ties a plain data class to a library it has no reason to touch.

My plan is to keep the same chain and finish it with append(this.id), append(')') and toString(). I would rather not wrap or copy the helper, because the standard builder already does the job. If the helper does more than I think it does, the output could change, so a test should check the full expected string for a sample period. That includes the "CollectOnlyPeriodData(" prefix, which differs from the class name, and the closing parenthesis.